Across the activities, view lookups still carry explicit casts such as (TextView), (ProgressBar), (ImageView), (ListView) and (View) on findViewById results. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In Mapa, onCreate looks up txtNombreSuelo and txtDescripcionSuelo with a (TextView) cast, and onMapReady looks up pb with a (ProgressBar) cast. The same pattern appears in Mapa_2, Info_Lista, IU_Lista, Imagen_Lista, MainActivity and menuExperto. findViewById is generic in the Activity API level this project probably compiles against, so the cast adds nothing. The return type is inferred from the assignment target, whether that is a field or a local.

I remove the casts everywhere instead of suppressing the warning, because they carry no information. Nearby lookups like ocultarLeyenda and info_Gone already go without a cast, so this makes the code consistent. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, now at the assignment through inference rather than at an explicit cast. Nothing else needs to change. A successful build plus a quick launch of each activity is enough to confirm the refactor.